Tapping a ZIP or RAR attachment in the ticket support gallery opens it with an audio (WAV) MIME type, so the wrong apps are offered. When a download fails, the progress dialog stays open and the user gets no feedback. Archives should open in archive apps, and failures should be reported.

When the URL contains ".zip" or ".rar", the open-file branch sets the intent type to "application/x-wav". That is an audio type, probably copied from a neighbouring branch, so Android picks handlers for it as if it were audio. I keep the single combined branch and pick the type inside it: "application/zip" when the URL contains ".zip", and otherwise "application/x-rar-compressed". Splitting it into two branches would work too, but it is more churn for the same result. The check is a plain `contains`, so a URL with both extensions counts as zip. That matches how the other branches test extensions.

The download listener's `onError` is empty. So `progress` is never dismissed and the screen looks stuck with nothing shown. I dismiss the dialog and show a short Toast, "Download failed". I should check that `progress` is always set before a download starts, so it can't be null here. A test should check both archive MIME types and that a failing download closes the dialog and shows the toast.